The submit-story screen cannot do its job yet. Its view model can only unwrap a form call that someone else has already made. Nothing fetches the submit-story form, and nothing sends a story. The contact steps also observe the error result and the submitting flag under names the view model does not offer.

The screen should:
- load its form;
- send the reader's name, email, phone, message, chosen message type and up to three files;
- report success or failure, telling an over-large upload apart from other failures;
- always end the loading state.

Without this, readers cannot submit stories.

Today the only data method on SubmitStoryFormViewModel is loadFormData. It takes a ResponseCall<Form> and sets formData.value from the body. If unwrapping throws, it sets a failure result. Because it assigns LiveData.value directly, it must run on the main thread. Nothing in the class starts the request, so the screen has no way to obtain its form. There is also no way to send anything, even though formApi and languageRepository are already injected.

The form the endpoint returns is a submit-story form, so the parameter type becomes ResponseCall<SubmitStoryForm>. I'll add loadSubmitStoryForm, which calls formApi.getSubmitStoryForm(null). It then hops to Dispatchers.Main to run loadFormData, because that function sets the value directly. If the request itself throws, I post a failure with postValue instead, so that path never needs the main thread. I prefer this to rewriting loadFormData to post, since its main-thread contract is already written into its comment.

Sending goes through sendContactForm. The caller runs it on a background dispatcher, so every result is posted. Each of the three files is optional, and a missing file becomes a null attachment. The file bytes are read inside the try, so a failed read ends as a reported failure rather than an uncaught crash. The results are handled like this:
- A successful response posts SubmitSuccessResult into input.
- A non-successful response posts FormSubmitError, flagged when the status is PayloadTooLarge.
- A thrown exception is logged with Timber. It gets the same flag when it is a ResponseException carrying that status, and false otherwise.

After all three outcomes I post false to loading. Otherwise the progress state would stay stuck after a failure.

The contact steps observe the results as error and the flag as isSubmitting. I'll expose these as aliases of the existing input and isLoading, not as new LiveData. That way there is one source of truth, and anything already watching the base-class fields keeps working. I still need to check how loading and isLoading relate in the base class, so that clearing one is actually seen through the other.

The contact steps are probably called from Java, so error, isSubmitting, attachments and formData get @JvmField to make them plain fields. dispatcherProvider and trackingRepository no longer need to be private properties of this class; they are only passed on to the base. The class comment still explains why trackingRepository is kept as a property, so it needs a look and may need rewording. The FormClient methods (getSubmitStoryForm, submitStory) and the Attachment, FormSubmitError and SubmitSuccessResult types have to exist with matching signatures. I also need to confirm the argument order of submitStory, with the language first and the three attachments last.

Tests should pin down the following:
- A successful response yields SubmitSuccessResult.
- A failed response with a PayloadTooLarge status yields FormSubmitError flagged true, and any other failure status yields it flagged false.
- A ResponseException carrying that status is also flagged, while any other exception, such as an unreadable file, is not.
- loading ends false in every case.
- The current language and the chosen message type reach submitStory, and absent files arrive as null attachments.
- For loading the form, a throwing getSubmitStoryForm puts a failure result into formData, and a good call publishes the unwrapped result.